The quiz fragment stores its per-WebView JavaScript bridges in a collection whose type and methods have unreadable single-letter names (`m`, `a`, `b`, imported from `android.support.v4.d`). A reader cannot tell what the code does without looking up the library. The bridge bookkeeping should read clearly in terms of the support library's public API, with no change in behaviour.

Right now `bridges` is declared as `m<PronunciationBridge>`. When a WebView is prepared, the code calls `bridges.a(hashCode)` to check for an existing bridge and `bridges.b(hashCode, new PronunciationBridge(webView))` to add one. It then hands `bridges.a(...)` to `addJavascriptInterface` under the name "Android". The comment says the bridges are kept one per WebView, keyed by its integer hash code. That matches `SparseArrayCompat`, so I'll use that type, its `get` and `put`, and import it from `android.support.v4.util`. I'm choosing the public class directly rather than wrapping the odd one, because a wrapper would only keep the unclear name around.

Other files in this change are getting similar renames, so this is part of a broader readability pass. Semantics must stay the same: a missing key returns null, a second attach reuses the same bridge, and keys are still the WebView's hash code. I still need to check that the support-library version the project depends on exposes `SparseArrayCompat` under that package. A test should attach the same WebView twice and confirm that only one bridge instance is created and reused.